On the WGD16 main screen, the first status reply, or the status timeout, wipes every pending message on the screen's handler. That includes a queued switch-failure or arm-clear timeout, so a command that never gets an answer can go unreported. When the screen closes, its queued status retries and timeout can still run. A device event that arrives while no device is current can crash the device check. The screen should cancel only its own status polling, stop all pending work when it closes, and ignore events when there is no current device.

Right now initData asks for status immediately, again at 3 s and 6 s, and schedules GET_STATUE_TIMEOUT for the 9 s give-up. When UPDATE_UI arrives, the handler calls removeCallbacksAndMessages(null), and the GET_STATUE_TIMEOUT branch does the same. The existing comment says openly that this also drops a pending SWITCH_FAIL or ARM_CLEAR_TIMEOUT. If a status reply lands while a switch or arm-clear command is waiting, its failure path is silently cancelled. onDestroy dismisses pDialog and pwdDialog but leaves the handler's queue alone, so a retry or the timeout branch, which dismisses a dialog and shows a toast, can run after the activity is gone. isCurrentDevice calls appDevice.getUniqueDeviceId() and relies on a documented precondition that appDevice is non-null, which probably does not always hold, for example after a refresh that finds no current device.

The fix is to scope the clearing. In both UPDATE_UI and GET_STATUE_TIMEOUT I remove only the GET_STATUE and GET_STATUE_TIMEOUT message types by their ordinal. That still cancels the outstanding retries and the timeout on the first reply, which is the intent the initData comment describes, and leaves the command timeouts in place. One alternative is to keep the blanket clear and re-post the command timeouts afterwards, but that loses their original deadlines. Posting with tokens would mean changing how every message is sent. removeMessages by `what` fits because all of these are plain empty messages. The full removeCallbacksAndMessages(null) belongs in onDestroy, where everything pending really should go. isCurrentDevice gains an appDevice null check and returns false, and its doc comment changes to match.

The same pattern appears in sibling screens, and I am fixing it there too. The WGD16 settings screen's UPDATE_UI drops a queued SWITCH_FAIL in the same way. Several WSD05 screens dereference appDevice in their device checks or never clear their handler on destroy. The initData comment should now say that only the status messages are removed.

Tests should cover these cases. After UPDATE_UI, no further GET_STATUE or the timeout runs, but a SWITCH_FAIL or ARM_CLEAR_TIMEOUT sent with a delay beforehand still fires on schedule. The timeout branch likewise leaves those command timeouts queued. After onDestroy, advancing the looper runs nothing. isCurrentDevice returns false for a null id and for any id while appDevice is null, and it still matches the current device's id.